The screen tests drive the app through several small helper classes, each tied to one area of the app. The games tests use GamesViews, and the sportsbook tests use LobbyViews. These helpers do the same jobs: open a tab or tile, wait for a view, check what it shows, scroll to an item, and click it. Because the copies live apart, they drift, and a test in one area can't easily reuse a fix made in another. I want every screen test to use one shared set of these helpers, with the tests themselves behaving exactly as they do today.

The casino lobby test currently imports com.brirolix.favbet3.games.GamesViews. It calls GamesViews for most of what it does on screen: openGamesTab, openTile with index 0 for the casino, shows to check a RecyclerView's text, scrollTo to look for "Gem Rush", "Star Spin" and "Table Blackjack", and waitOrDump to wait for the providers list. The virtual sport lobby test and the casino game launch test lean on the same class. The prematch lobby test instead uses com.brirolix.favbet3.sportsbook.LobbyViews, which has openTab, waitFor, shows, click and texts. These are two families of view helpers with overlapping verbs, and each is scoped to one package.

The need is consolidation. The helpers are not really about games or lobbies. They are generic ways to find text in a view tree, scroll a list, and wait with a diagnostic dump. I'm folding them into a single class, Screen, in the root com.brirolix.favbet3 package, so any test package can import it without reaching into a sibling feature's package. A tempting alternative is to leave GamesViews in place and have LobbyViews delegate to it, or the reverse. That would keep two names for one thing and still tie sportsbook tests to the games package, so a plain rename-and-merge is cleaner.

In this test the change is purely mechanical. I drop the GamesViews import, import Screen, and replace every GamesViews call with the same call on Screen, keeping the arguments unchanged. That covers tile index 0, the 30_000 timeouts, the screenshot names and the assertion messages. Calls to AppStart.waitFor and AppStart.screenshot stay on AppStart. The new import sits above the static imports. That ordering is a bit odd, but it compiles fine.

The main thing to get right is that Screen offers every method the callers need, with the signatures they already use. From GamesViews that means openGamesTab, openTile, shows, scrollTo, waitOrDump and click. From LobbyViews it means openTab, a waitFor that takes an activity, a label, a timeout and a condition, and texts. Where both classes define shows or click, I need to check that their behaviour matches before merging. If it doesn't, one family of tests could change its results silently. The other test files that use these helpers, and the ones I haven't opened yet, need the same import swap. After that, GamesViews and LobbyViews can probably be deleted once nothing references them.

No new test is needed. The existing ones are the check. The casino lobby test should still find the three feed games, keep "Virtual Football League" out, list "Local Studio" among the providers, and filter the search results to "Gem Rush" without "Fruit Reels" or "Star Spin". If these tests and the other converted ones pass unchanged, the merge preserved behaviour.